View lookups across the app go through `R.ViewIds` rather than the standard Android `R.id` class that the build generates for view ids. This includes the binding classes, `@BindView` annotations and direct `findViewById` calls. All view id references should point at `R.id` so binding and lookups match the standard resource class consistently.

Today `ArchiveGradeDialogFragment_ViewBinding` looks up `mToolbar` and `mLinearLayout` with `Utils.findRequiredViewAsType` using `R.ViewIds.toolbar` and `R.ViewIds.linearLayout`. The same pattern runs through the other binding classes, the `@BindView` annotations on the fragment and its `findViewById` calls in `addValue`. The Android build generates view ids under `R.id`, so `R.ViewIds` is a nonstandard name whose origin is unclear. I want every reference to use the conventional class.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each id name, field message and expected type unchanged. That way the required-view failure still names the same field. I could alias `ViewIds` to `id` instead, but that keeps the odd name alive. Every file using `R.ViewIds` has to change together, including ones not listed here, so a project-wide search is needed. A test should inflate the dialog layout and confirm that binding finds the toolbar and linear layout without throwing.